When a download's total or downloaded size is exactly 1024 bytes, the progress display skips the kilobyte format and ends up in the wrong unit. Sizes from 1024 bytes up to just under 1024×1024 should all display in kilobytes, so the readout stays correct.

In the progress branch of UpdateHandler, totalSizeText and downloadedSizeText are built from a three-way split. Below 1024 the value is formatted with a "B" suffix. The kilobyte branch requires the size to be strictly greater than 1024 and less than 1024*1024. Everything else goes to the final else branch, which is probably the megabyte format. A value of exactly 1024 fails both earlier tests, so it lands in that last branch and shows up in the wrong unit. The gap is the strict greater-than.

The smallest fix is to make the lower bound of the kilobyte test inclusive (>= 1024) in both places. That matches the exclusive < 1024 of the byte branch, so the ranges meet with no hole and no overlap. Restructuring the chain is not needed. A test should check that 1023, 1024 and 1024*1024-1 format as bytes, kilobytes and kilobytes, for both the total and downloaded fields.